The airline location search screen no longer fits the rest of the app. The event bus, item-click listener, status-bar setup, location event, video-detail launcher and coordinate converter it uses have all been moved or renamed, so the screen does not build against the current code. Picking a search result or a history entry must still deliver the chosen place, in WGS-84 coordinates, to whoever listens for a selected location, then close the screen. Video POIs must still open their detail page. Please bring this screen back in line so airline planning can pick locations again.

Today the activity imports `bus.EventBus`, `listener.ItemClickListener`, `statusbar.StatusBarCompat` and `event.LocationEvent`. It starts the video detail screen through `PoiVideoDetailActivity.Navigator.start`, and it calls `CoordinateConverter2.gcj02ToWgs84Lng`/`gcj02ToWgs84Lat` directly on the class. The surrounding code has moved on from all of these. The other activities that open video POIs now call `PoiVideoDetailActivity.start(context, poiId, false)` with no `Navigator` holder, and places that post events import `org.greenrobot.eventbus.EventBus`. The screen therefore fails on unresolved references rather than on any behaviour problem, and the job is mostly to rewire it.

The event is the part that matters most. Both the result-list click and `onHistoryItemClick` post a location object with lon, lat, title and description, then call `finish()`. Whoever plans the airline subscribes on the greenrobot bus. If I post on a different bus, or post the old event type, nothing arrives and the user is dropped back with no location set. So both posts switch to `LocationSelectedEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`, with the same four arguments in the same order. I keep the two call sites identical so a history pick and a fresh pick look the same to the subscriber.

For the click handler I use BRVAH's own `OnItemClickListener`. The adapter is a `BaseQuickAdapter`, so that is what `setOnItemClickListener` expects, and the `onItemClick(adapter, view, position)` signature already matches. Writing a local adapter shim would only add another name to keep in sync. In the same spirit, `StatusBarCompat.setup` becomes `StatusBarHelper.setup` inside the existing `ImmersionBar` block, and the video branch for `bizType == 2` calls `PoiVideoDetailActivity.start` directly, as `FavourAndFavoriteMessageActivity` does.

The coordinate conversion keeps its meaning. POI results come in GCJ-02 and are converted to WGS-84 so they match the geocoder output. Only the access path changes, to `CoordinateConverter2.INSTANCE`, which is probably how the converter exposes its functions now; that still needs a look. The latitude/longitude argument order stays as it is, because swapping it would shift every picked point. The comment above that block still mentions `LocationEvent` by its old name.

Edge cases stay as they are. `historyItem.lon!!`, `historyItem.lat!!` and `historyItem.title!!` still assert, so a history entry without coordinates or a title throws, as the existing comment warns. `emptyView` stays null until the adapter setup runs. I am not changing those paths, only the types they touch. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining `Navigator.start` or `bus.EventBus` use.

For tests, the new earth-search Robolectric test already pins a video POI launching `PoiVideoDetailActivity` with the `poiId` extra. A matching test for this screen should do four things. Register a subscriber on the greenrobot default bus. Tap the first result and assert that one `LocationSelectedEvent` arrives with the converted lon/lat and the title. Assert that the activity is finishing. Check that a history-item click produces the same event, and that a `bizType` 2 recommendation starts the video detail with the right `poiId`.